The app-wide language setting is read in many places as `ScoreApplication.languageType`. But the value is really a small index (0, 1, 2) that picks one of several name sets or a URL parameter, not a "type". The name misleads anyone reading the match, odds and analysis code. I want the setting to carry a name that says it is an index, with every reader updated and behaviour left as it is.

In this class, `getDisplayHome`, `getDisplayGuest` and `getDisplayDraw` compare `ScoreApplication.languageType` against 1 and 2. They return the matching `...Lang1` or `...Lang2` name only when that name is not blank per `AppUtils.isBlank`. Any other value, or a blank name, falls through to the code after these branches. The same field drives name selection in `FenxiAdapter`, `GoingOddsAdapter` and `AnalysisFragment`, and it is passed into the `ServerUrls` builders used by `AnalysisFragment` and `Zq_FenXi`. So the field's declaration and every reader must move together, or the build breaks. I considered keeping the old field as an alias next to the new one. I reject that because two static fields could drift apart and each screen would then pick a different language. A single rename that the compiler enforces is cleaner.

The comparisons themselves stay exactly as they are: the same constants 1 and 2, the same blank checks, the same fall-through order. No edge case changes meaning. Some nearby comments in the other files still say "languageType" or "language type", and they probably deserve the new wording too. I still need to check where the value is assigned, probably in `ScoreApplication` and a settings screen. A test should pin that, with the index set to 1 and a non-blank `homeNameLang1`, `getDisplayHome` returns it. With index 1 and a blank `homeNameLang1`, it falls through. Index 2 and the guest and draw getters should behave the same way.